The generated protobuf message classes, such as CSMBackwardMsgReq, call their runtime helpers through opaque single-letter names like Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. That makes the equality and encode/decode code hard to read and review. It also ties the classes to whatever the runtime happens to expose under those letters. The classes should call the runtime's descriptive methods for field equality, writing unknown fields, starting and ending a message, reading the next tag and peeking the field encoding. Their behaviour must stay identical so existing wire data still round-trips.

Today the equals method of CSMBackwardMsgReq first compares unknownFields() and then compares each declared field (user_uid, m_uid, s_uid, from_user, client_msg_id, msg_time) through Internal.c. The adapter's encode writes the six tagged fields and then passes the unknown fields to writer.k. Decode opens the message with reader.c, which returns a token. It loops on reader.f until that returns -1 and hands unrecognised tags to reader.g for their FieldEncoding. Finally it closes the message with reader.d(token). The semantics are fine, but it is unclear from these names alone what each call does, and the surrounding comments carry the meaning instead.

I want to map each call onto the named method it corresponds to. Internal.c becomes Internal.equals. writer.k becomes writer.writeBytes for the unknown fields, and reader.c becomes beginMessage. Then reader.f becomes nextTag, reader.g becomes peekFieldEncoding and reader.d becomes endMessage. I keep the control flow exactly as it is: the -1 loop sentinel stays, the token is still passed back at the end, last-occurrence-wins still holds through the builder setters, and unknown fields are still written after the known ones. I rename calls rather than refactor into shared helpers, because the classes follow one fixed generated pattern and should keep it. The same rename goes through CSMCloudMsgInfo, CSMSendMsgReq, CSMSendMsgNotify and probably the other message classes. I still need to check that the runtime in use actually exposes these names.

A test should round-trip each message with an unknown tag included and confirm that the bytes come out unchanged. It should also check that a repeated tag keeps the last value and that messages differing only in unknown fields compare unequal.